Clock and IdGenerator each expose their singleton under two names, INSTANCE and instance. Clock also carries a redundant now() method and an unrelated DEFAULT alias. Callers mix these spellings. Settle on one accessor per singleton so event classes use it consistently and the extra aliases can go.

Right now Clock defines INSTANCE and then instance as an alias of it, plus a now() that just forwards to currentTimeMillis() and a DEFAULT field pointing at DateUtil.formatter. IdGenerator defines instance and then INSTANCE as an alias. The event classes reach these through INSTANCE, while CrashEvent uses Clock.instance.now(). So the same singleton is reached through different spellings. IdGenerator already treats instance as the primary field, so I'm keeping lowercase instance and currentTimeMillis() as the single names rather than keeping the uppercase ones.

In this file I point the builder's default timestamp at Clock.instance.currentTimeMillis() and point both constructors' sequence numbers at IdGenerator.instance.nextId(). Behaviour stays identical because the aliases referred to the same objects. Every other user of INSTANCE, now() or Clock.DEFAULT probably still needs updating before the aliases can be deleted. A search across the project and a clean compile should pin that down. Existing tests for timestamp defaulting and sequence numbering should pass unchanged.